The debug-log screen no longer builds against the backup manager and the log listener. Both were reworked elsewhere, and the calls this screen makes at startup, on start, on stop and when the duration is confirmed now point at methods that are gone. Other screens that use the same manager are being moved over at the same time. The screen needs to build again and behave as before. Start should begin the capture, stop should end it and upload, and the entered minutes should still set the capture time limit.

This activity does four things with the manager and the listener. At setup it builds a `BackupManager` around an `OperationHandler` and calls `BackupManager.initDebugLog()`. When no capture is running, the start button calls the listener's `startDebugLog()`, starts the SDK and `calvaNixInterface` writers, then calls `BackupManager.startDebugLog()`. The stop button runs whether or not a capture is active. It calls the listener's `stopDebugLog()`, stops both writers, calls `BackupManager.stopDebugLog()`, and builds a `DebugLogReq`. The duration button passes minutes times 60 times 1000 to `setDebugLogDuration`. The manager's and listener's method names have changed, so all of these calls break.

I am switching each call to its counterpart. For the manager: `queryBoxMac()` at setup, `startBoxLog()` on start and `uploadBoxLog()` on stop. For the listener: `startTimeoutTimer()`, `stopTimeoutTimer()` and `setTimeoutMs(...)`. From the names, the listener methods probably only manage the capture timeout, and the stop call on the manager probably pulls the box log as well as stopping it. I still need to check those bodies to confirm they match the old behaviour. I am keeping the call order, the already-capturing check and the millisecond conversion exactly as they are. The goal is a like-for-like move, so I am not restructuring the handlers.

Other callers of `BackupManager` change in the same pass, for example the contacts backup screen and the scheduled backup screen. I still need to look at any remaining users of the old listener methods. A test should confirm three things. Start calls the timer, SDK, native and box-log starts only when no capture is running. Stop calls the new stop and upload methods every time, followed by the log request. The duration entry reaches `setTimeoutMs` as minutes times 60 times 1000.